In the picture delete screen, the pager listener callbacks and the adapter's view-matching method use parameter names like arg0 and arg1. These tell a reader nothing. Give them meaningful names that match the ViewPager API meaning, with no change in behaviour, so the code is easier to read and maintain.

The anonymous page-change listener in SelectPicDeleteActivity has empty onPageScrolled and onPageScrollStateChanged overrides. Their parameters are still named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1, which hides what is being compared. I rename these to position, positionOffset and positionOffsetPixels; state; and view and object. Those names describe what each value means in the ViewPager contract. It is purely a readability fix.

Parameter names are not part of a Java method signature, so the overrides still match. isViewFromObject keeps the same identity comparison, and the two listener callbacks stay empty. Nothing else calls these by parameter name, so no other file needs to change. I am leaving the other methods in the class as they are to keep this narrow. Since behaviour is identical, no new test is needed. A compile check is enough.